The component factories currently implement a local `components.Component` interface instead of the Firebase components factory interface. Because of this, the Firebase component runtime may not accept them as factories. They should be typed as proper Firebase component factories so that registration and resolution behave consistently across the app.

ContextComponentFactory implements OnFailureListener and `components.Component`. Its `create(k4_2)` method builds a new InstanceIdProvider from the Context that the container resolves. A sibling file already imports `components.ComponentFactory`. So the codebase refers to the factory contract through local, unclear package names rather than the Firebase type. When code typed against `com.google.firebase.components.ComponentFactory` receives these instances, that mismatch can break it.

I am retargeting the import and the implements clause to `com.google.firebase.components.ComponentFactory` and keeping the `create(k4_2)` signature as it is. This assumes the Firebase interface's method matches that signature, which I still need to confirm. I am not adding adapters or wrappers around the local interface, because that would keep two parallel contracts alive. The same switch has to happen in every factory in the registry package, in VersionInfoComponent, and in the file that imports `components.ComponentFactory`. After that, I will check whether anything still references `components.Component`. A test should confirm that each factory compiles against the Firebase interface and that `create` still returns a fresh InstanceIdProvider built from the container's Context.